The two cache-clearing endpoints on the accumulative Feign client, for the Redis cache and the local cache, do not pass the `prefix` argument to the service as a query parameter. Callers cannot clear by prefix reliably. The prefix should arrive as an optional query parameter, and calling without one should still work.

In AccumUseApi, `deleteRedisCache` and `deleteLocalCache` are GET mappings, but their `String prefix` parameter has no annotation. Under the Spring MVC contract, Feign treats an unannotated parameter as the request body. So the prefix is probably sent as a body on a GET, or the request turns into something other than the plain GET the service expects. The server-side handler binds `prefix` from the query string, so it probably never sees the value. Because this interface is both the client and the documented API, the fix belongs here.

I'll annotate both parameters with `@RequestParam` and import it. I give the name "prefix" explicitly rather than relying on parameter-name discovery, which may not be available at runtime for the interface. I mark it `required = false` so a null prefix, meaning "no filter", is still a valid call. A test should call each method through the Feign client with a prefix and with null. It should check that the request is a GET to the right path, that it carries `prefix` in the query string only when one is given, and that it sends no body.